A cancelled contest's detail screen shows the wrong list title. It shows the prize/rank list header, yet a cancelled contest has no games to rank, and its rows are the signed-up players. The cancelled screen should show the check-in (signed-up players) header. The title should match the rows under it, and every contest status's expected header should be covered by a test.

In MatchDetailAdapter, status "5" (cancelled) makes endAndCancelLayout visible, shows the match_end image with "已取消", and makes prizeUserListHeader visible. The rows beneath are the check-in list, so the title does not match them. The header choice was probably copied from statuses 4 and 6, which share the ended layout and do have a rank list. The fix is to show checkInListHeader for status 5 while keeping the shared ended image and text. The comment above those cases should also say that the cancelled layout sits over the check-in list. I am not changing 4 and 6, and I am not restructuring the switch.

In ContestTest, the loop already opens MatchDetailActivity for each status case and checks the status-specific view. I will add a parallel array of expected title ids: the prize header for the playing and ended cases, and the check-in header for the rest, including cancelled. The test should then assert that the matching header is shown in row 0. This pins the cancelled case and guards the other statuses.